The dungeon placement check only tests the two opposite corners of the planned dungeon box against existing WorldGuard regions. A region that sits inside the box, or cuts through it without covering either corner, is missed, so dungeons can spawn on top of protected areas. Any overlap between the box and any region should reject the spot. Separately, when the schematic cannot be read, the command only prints a stack trace, and the player gets no message telling them the dungeons did not spawn.

The loop over regionManager.getRegions() builds two corners, loc2 at minus 15, minus 20, minus 15 and loc3 at plus 15, plus 30, plus 15 from the chosen location. For each region it increments g if the region contains loc2 or loc3, otherwise it continues. That is the bug. A region smaller than the box, or one that crosses a face or edge without holding a corner, produces no hit, and the spot is accepted.

I keep the two corner checks and add a box test. I build a ProtectedCuboidRegion from loc2 and loc3 and call getIntersectingRegions with a singleton list holding the current region. The loop continues only when loc3 is outside the region and that intersection result is empty. Letting WorldGuard do the intersection avoids writing my own bounds comparison and probably covers non-cuboid regions correctly. Building the cuboid once, before the loop, would be cleaner, but creating it per region is cheap enough here. The id "dungeon-box" is only a label and is never registered with the manager. The global region needs a look: if regionManager.getRegions() includes a global region, it could intersect everything and block every spot. The comment above the loop also has to be updated to say the whole box is tested.

For the IOException branch I keep printStackTrace and also send the sender a colored message saying the schematic could not be read and no dungeons appeared. A test should place a small region entirely inside the box and check that the spot is rejected.